When a voice download reply carries no content length, there is no way to tell whether the whole voice arrived. The app should treat such a download as failed, so the voice stays shown as not installed rather than possibly being installed from an incomplete file. A failed download should change nothing, the same as the other download failures already covered.

The voice download path probably checks what it received against the length the server declares. When the server sends no length at all, that check has nothing to compare against, so it is probably skipped or passes trivially, and the file is installed as if it were whole. The comment I want in the test says it plainly: a reply without a content length can't be checked whole. I could try to infer completeness from the stream ending cleanly, but that is exactly the unverifiable case. Refusing to install is the same outcome as the existing failed-download cases, so the user simply sees the voice as not installed. Before changing the download code I still need to find where the length is read and how a failure there is reported back to the row icon.

For the test, I extend internalMemoryVoiceIsDeletedThereAndFailedDownloadChangesNothing. I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers with sendResponseHeaders(200, 0), which means a chunked reply with no length. The body is the real db_25_all.snd stub, so the content itself is fine and only the missing length is at issue. I point dictionary.download.url at that server, download the Russian row, stop the server, and assert its icon is still LanguageListAdapter.itemType. The method now has to declare throws Exception. I should also check whether leaving that system property set affects later tests.